The login, splash, study and shopping screens refer to the HTTP library's callback and error types through opaque names such as `g_2` and `a_2`. This makes them hard to read and ties them to names the library does not document. They should use the library's real, descriptive callback and exception types, with behaviour kept the same.

In this login handler, `loginWithPhone` passes `LoginModel.getInstance().getData` an anonymous `g_2` from `com.zhouyou.http.b`. It overrides `onSuccess(Object)` and `onError(a_2)`, with `a_2` coming from `com.zhouyou.http.d`. Nobody can tell from those names what the types are, and it is unclear whether they stay stable. The same pattern shows up in the auto-login checker, the SMS code activity, splash, handout detail and pay-success screens. I'll switch every one of them to `com.zhouyou.http.callback.SimpleCallBack` and `com.zhouyou.http.exception.ApiException` together. If some still use the old names, the project would depend on both sets at once.

Some files import the types and others use fully qualified names inline. I'll keep each file's existing style rather than reformatting. The method bodies stay as they are, because this is a rename and not a change in behaviour. I still need to check that `SimpleCallBack` has the same `onSuccess(Object)` and `onError(ApiException)` signatures, so the `@Override` annotations compile. I also need to confirm that `getData` accepts it and returns a disposable where `addDisposable` wraps the call. A compile of the whole project, plus one login flow run through success and error, should confirm the callbacks still fire.